When the JMS engine runs in a JVM whose default time zone is west of UTC, for example America/New_York, messages sent with a time to live are not treated as expired at the right time. Expiry should follow the real elapsed time, whatever time zone the engine runs in. A short-lived message should be gone once its time is up, and a long-lived one should still be delivered.

Today ServerMessage.isExpired() hands getExpiration() to MessageCheck.isExpired. The expiration value is in UTC milliseconds, and the scheduler waits on that same value. When the engine runs west of UTC, the expiry check probably does not agree with the scheduler's notion of time, so messages are judged expired too late or too early. I don't want to change what MessageCheck does for every caller, selectors included. I'll compare the expiration directly with System.currentTimeMillis(), which is zone-independent, and drop the MessageCheck import. I'll also update the Javadoc to state the UTC contract. The comparison stays strict: a message expires only once its expiration time is strictly earlier than now. Other uses of MessageCheck.isExpired still need a look to see whether they carry the same zone issue.

The test has to run the engine in its own process started with -Duser.timezone=America/New_York, because setting the zone inside the test JVM would hide the bug. It sends a non-persistent message with a 1000 ms time to live and another with 60000 ms, waits 3 seconds, and then consumes. It should receive "long" and then null, which pins down that the short message expired and the long one survived.